The check-order tests only cover an unpaid order made through the generic order flow, so nothing checks how the order detail screen looks for a hotel stay. A guest who books a room in Bali and looks it up by email and order id should see "WAITING PAYMENT" in red, and the first row of the detail list should show the room type the server reports for that stay. The test covering unknown orders, server failures and unpaid orders should use a real hotel booking that waits for an ATM payment, and it should check that room-type row.

The current test unknownOrderAndServerFailureShowTheirMessagesAndAnUnpaidOrderIsRed builds its order with order(email, false). It then types the email into the tab and checks the unknown-order and server-failure messages. Last, it opens the detail and checks that textViewStatus reads "WAITING PAYMENT" in red. It never checks the rows of the detail list, so a hotel stay whose room type is mapped wrongly or left blank would still pass.

I need a helper that books a hotel stay against the backend, much like order() does. It searches /search/hotel for "bali" thirty days out, for one night, one room and two adults. Room ids seem to be the hotel id plus a suffix, so for each result I try /order/add/hotel with suffixes 0 to 2. I stop at the first add whose diagnostic status is "200", using a labelled break so both loops end together. Then I submit the customer details, read the order id from /order, and pay through /checkout/pay/jatis so the order waits for an ATM transfer. One edge case: if no room can be added, the loops end quietly and the failure shows up later when the order id is read. That is acceptable for a test helper.

To check the row, I don't hard-code a room name. I call /check_order with the same id and email and take order_name from the first entry of order__cart_detail. I compare it with textViewRoomType in the first view from the adapter of listView1. This keeps the test tied to whatever the backend returns, not to fixture text that could drift.

I rename the test to say it is about a hotel stay. The status assertions stay as they are. No production code changes; the test should pin down the red waiting status and that the first detail row shows the stay's order_name as its room type.